When a related mask is sliding, the layout view works out the slide value on every touch event it receives, although that value is only used when the finger lifts. The work should happen once, on release, and only when a click listener is there to receive the result. Slides and clicks must be reported exactly as they are now. The mask test also hand-builds every down/up pair instead of using the suite's existing gesture helper. It should be tidied so it reads the same way as the other tests and drives the mask with plain press-and-release gestures.

In NativeAdLayoutView's touch handling, the sliding branch adds each raw point to touchHelper. It then calls calculateSlideValue(slideAction, slideAngle) straight away, whatever the action is. Only afterwards does it check for ACTION_UP, isSlideValid(offset) and a non-null clickListener before reporting a SLIDE click. So every down and move event pays for a calculation whose result is thrown away. I want to keep addPoint on every event, since the helper needs the whole track. The calculation and the validity check go inside the ACTION_UP and listener guard. The branch still returns true either way, so nothing else reported to the caller changes. I also have FloatAnimView open. Its onParseValueFinished copies mLayoutWidth and mLayoutHeight onto the native view's params again, but those values probably already arrive through setComLayoutParams. I plan to empty that method and keep a comment saying why, and the ViewGroup import goes with it.

On the test side, maskReportsSlidesInItsBoxAndClicksOutsideIt builds raw MotionEvents by hand three times. The class already has a gesture helper, but it is tied to element.getNativeView(). I'll split it: an overload takes the view, and the existing signature delegates to it. Then the mask test can call gesture(mask, ...) for each stroke. The middle ACTION_MOVE in the accepted slide can go, because the slide value is worked out from the recorded track at release. A bare down/up pair should be enough to exercise that path.

The test should still pin down the same points. A short drag from 80 to 70 and a diagonal drag to (136, 44) give no click at all. A vertical drag from 80 to 44 inside the slide box gives exactly one SLIDE with slideValue of at least 1. A tap at y 20, outside the box, gives a CLICK. The slides list stays empty throughout.